The two home task fragments, HomeFragment and HomeHbFragment, hold their task list in a RecyclerView field named recyclerGoods. The list shows tasks, not goods, so the name misleads anyone reading or changing this code. Some nearby names are also vague, such as a layout manager called `ll` and a flag called `flag`, and success is checked against a bare 200. The wanted outcome is clearer names with no change in behavior.

Both fragments bind R.id.recycle_tasks to a RecyclerView field called recyclerGoods. They use it to toggle visibility between the empty view and the list, and to attach the RecommendAdapter or RecommendHbAdapter through a LinearLayoutManager named `ll`. The view id already says tasks, so only the Java field name is wrong. I am renaming the field to recyclerTasks, `ll` to layoutManager, and the editor-action `flag` to `handled`. I am also comparing getState() with the existing success constant in the Constant class instead of the literal 200. That is only correct if Constant.CODE_SUCCESS equals 200, and I need to check that before relying on it.

Each fragment has a ButterKnife _ViewBinding class that assigns the field by name in its constructor and nulls it in unbind(). Both binding classes have to follow the rename, including the "field '...'" description string used in error messages. Otherwise they won't compile, or they will report a stale name. Editing the binding classes by hand is probably only needed if they are checked in rather than regenerated. Either way, the binding and the fragment field must match. A test should check that both fragments still inflate and bind, that the list and empty views toggle as before, and that a state other than success still shows the toast and leaves the list unchanged.